Animated images never get Fresco's animation support. The provider that reflectively loads Fresco's AnimatedFactoryV2Impl looks for a constructor built from our own app types, which Fresco's class does not have, so no factory is ever created. We need it to match the real constructor and actually return the factory, so GIF and WebP animations work again.

getAnimatedFactory looks up the AnimatedFactoryV2Impl constructor by an explicit list of parameter classes and then calls newInstance. That list currently names PoolFactory and ThreadPool, types from our own pool and executor packages. Fresco's constructor expects a CountingMemoryCache of CacheKey to CloseableImage in the third slot and a SerialExecutorService in the last, so the lookup can never succeed and the factory stays unset. I am changing the public signature so the third argument is that memory cache, and the lookup list to CountingMemoryCache and SerialExecutorService. The argument keeps the unclear name platformDecoder, which I leave alone for now. Casting or wrapping our own types would not help, because reflection matches exact declared classes.

The function still accepts a plain ExecutorService for the executor. If a caller passes one that is not serial, newInstance probably throws and the provider should return null and try again on the next call, not cache the failure. Once a factory is built, later calls should return that same instance. A test should pin down all three: null for a plain executor, an AnimatedFactoryV2Impl for a DefaultSerialExecutorService, and the same instance afterwards. BitmapDecoder is moving to Fresco's EncodedImage, ImageDecodeOptions and CloseableImage in the same pass, and callers of getAnimatedFactory still need a look so they pass the memory cache.